The auto-invest edit screen's view model can already show state and clear a price condition, but it does not yet respond to most of what the user does on the screen. Amount and frequency results coming back from their sub-screens are ignored. Tapping the name or price condition does nothing. The delete confirmation never appears, and bottom sheets cannot be dismissed. Navigation to the amount and frequency screens is missing, and saving does not work. Wire these interactions up so the edit screen is fully usable. Saving must send only the fields the user actually changed, including an explicit clear when a field was emptied.

Right now the view model exposes state() and clearPriceCondition(), and the state already carries what the screen needs: creditAccount, frequency, amount, productInfo, counterpartyProduct, autoInvestDetails, priceConditionRate, and the edited name and condition with their changed flags. The state-changing actions and the update helpers (hideBottomSheetUpdate, onClickNameUpdate) probably already exist elsewhere. What is missing is a public entry point for each UI event, so the screen has nothing to call. I'm adding one small function per event. Each either hands off to an existing action class or update helper through updateState, runs an action through launchJob, or sends a NavigationEvent through sendEffect, which keeps the logic in those actions and out of the view model.

Some inputs may not be ready, and in those cases the entry points should do nothing. If creditAccount is null, both navigation calls cannot build their data objects, so openFrequency and openAmount return early. onClickPriceCondition returns early when priceConditionRate is null, since the sheet needs a rate. For amount navigation I build AutoInvestInputData from the current state snapshot. I pass the existing autoInvest id so the input screen knows it is editing rather than creating. The argument order has to match that constructor, and I'll check that against its declaration.

Saving is the interesting part. The update request should distinguish three cases per optional field: unchanged, set to a new value, or cleared. A nullable edited value alone can't tell "never touched" apart from "emptied", so I combine the conditionChanged and nameChanged flags with the edited values. If the flag is false, the result is Unchanged. If the value is non-null, the result is Set. Otherwise it is Clear. That maps onto PriceConditionUpdate and FieldUpdate. Amount and frequency are always sent as current values. I take one state snapshot before launching the job so a mid-flight state change can't mix values. UpdateAutoInvestDetailsAction runs inside launchJob because it is suspending work.

Tests should pin down several things. The save path should produce Unchanged, Set and Clear for both name and condition according to the flags. Both navigation calls should emit nothing when the account is missing. openAmount should carry the current amount and the autoInvest id. The price-condition click should be a no-op without a rate. The amount and frequency result handlers should update state from the returned data.